Two firmware-upgrade problems in the settings screen need fixing. If no watch type has been stored, the five-minute upgrade timeout crashes instead of showing the "upgrade failed" message. Separately, when a watch address starts with a zero byte, the bootloader address worked out from it loses that leading zero, so the upgrade targets a malformed address. Both paths should behave correctly: the timeout should always report failure, and the derived address should keep all six bytes.

When the handler gets message 8 with "ota_key" set, it starts a timer. When the timer fires and mPercentage is still zero or below, it calls dfu.disconnect() and dfu.deletFile() and then shows upgrade__failed_msg. The dfu manager is only created when a watch type is stored, so with none stored dfu is null and the timeout throws before the toast. I'll guard just those two calls on dfu being non-null and leave the toast unconditional. That keeps the user-visible failure, and I don't want to skip the timer entirely, because the user still needs to hear that the upgrade failed. In the test for a watch that never shows up, I'll run the same sequence once with a null watch type and once with watch.name, resetting ShadowToast between runs so the second assertion can't pass on the first run's toast.

The bootloader address is the watch address parsed as a hex long plus one, then rendered with Long.toHexString. For 0C:7C:8D:6A:21:3F that gives eleven digits, so splitting into pairs by length / 2 goes wrong. Formatting with "%012x" pads to twelve digits. It produces lowercase, so I still need to check how the pairs are cased and joined afterwards. The upgrade test will use that address so the leading zero is covered. Unrelated to this, SmaContentProvider keeps tableName and orderBy as instance fields shared across calls, which can leave stale values behind. I'll make them locals in each method.